View lookups across the app's layout bindings and adapters reference view ids through R.ViewIds rather than the standard R.id class. Android places generated view ids in R.id, so these references probably fail to compile and the item layouts cannot bind. Every lookup should resolve through the normal id class.

In this binding, bind walks a labeled missingId block. It looks up hor_item_scrollview, rv_item_right, tv_left_title and view_line in turn, storing each id in `id` so the first missing view can be reported. Each id is taken from R.ViewIds. That nested class is probably not among the id classes Android generates. The generated ones are R.id, R.layout and similar, so these references likely do not resolve. The fix is to point each lookup at R.id with the same resource name. I am not adding an alias class, because that would only hide the mismatch.

The rest of bind stays as it is: lookup order, null checks and the CustomHorizontalScrollView and RecyclerView field types. The same rename is needed in the other bindings and in adapters such as InviteContentAdapter and BottomListPopViewAdapter. Afterward I should search the project for any remaining R.ViewIds. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.